Shared UI and network helpers go by different names in different places. ColorPalette lives in several packages, and the connectivity check is hasInternet in one place and isOnline in another. I want one consistent set of names so each fragment imports from one place and the code is easier to read and maintain.

Today NewCurriculumFragment imports ColorPalette from app.ui.theme and calls context!!.hasInternet() before it requests curriculum data. When offline, only a message appears and no spinner. Some other fragments do the same check as isOnline, sometimes as a property and sometimes as a function, from app.util or app.extensions. They also import ColorPalette from app.ui.avatar or lib.ui.color. The project is settling on app.ui.ColorPalette and app.util.isNetworkAvailable, so this fragment has to follow. I change its import and call site and leave the offline branch alone.

One thing to check is whether isNetworkAvailable is a function or a property. OrderHistoryFragment reads it without parentheses, while this file and VideoPlayerFragment call it. Both forms may exist, and that still needs a look. I also need to confirm that hasInternet has no callers left here before it goes away. A test should pin down that, with connectivity off, no request is made and only the message shows.